The contact search helper in ContactAdapter has a parameter called numQ, which says nothing about what it holds. It is the full cleaned phone number that the SMS invite goes to, not the ten-digit lookup key. The parameter should get a name that makes this clear, so the two numbers are not mixed up later.

Right now searchUser takes two strings. One is number, used for the lookup by the last ten digits. The other is numQ, which only matters in the not-registered branch, where it is passed to CommonUtils.openSmsComposer as the invite recipient. There is already a comment there warning that the invite uses numQ and not the ten-digit key. That warning is needed only because the name gives no hint. I am renaming numQ to fullNumber and rewording the comment to match. I am keeping the comment rather than dropping it, because the difference between the two numbers is still worth stating.

Behaviour must not change. The parameter stays final, since the anonymous click listener captures it, and its position in the parameter list stays the same, so callers need no edits. This is part of a wider pass that replaces vague local names such as option1, strIds and newIns across the project. A test would only need to confirm that the SMS composer still receives the full cleaned number.